The `main` method in `GifEncoder` opens a `FileOutputStream` to write a test GIF but never closes it. The handle leaks, and output may stay unflushed or the file stay locked. The stream should always be closed once encoding ends, whether it succeeds or fails.

Right now `main` loads an image, opens `fos` on the output file inside a try block, and runs `new GifEncoder(img, fos).produce()`. It catches `FileNotFoundException` and `IOException` by printing the stack trace, but nothing ever calls `fos.close()`. The file descriptor stays open until the JVM exits. On some platforms that keeps the file locked.

I'll add a finally block that closes the stream. Because `fos` is assigned inside the try, it first has to be initialised to null, or the compiler rejects reading it in finally. The null check covers the case where the `FileOutputStream` constructor throws, which leaves nothing to close. `close()` can itself throw `IOException`, so it gets its own try/catch, handled the same way as the existing catches. Try-with-resources would be cleaner, but explicit finally works regardless of language level, so I'm not relying on the project's source level.